The system-messages interface has method names that say nothing about what they do. For example, onContext loads the messages, and showListViews handles the edit button. Rename them after the actions they handle, so callers and readers can follow the page flow without opening the presenter.

The SystemMessagesView interface declares onContext, onContextCount, showListViews and showMessageViews. The javadoc shows these are really "load the messages or show the empty tip", "a row was tapped", "the right title button enters edit mode or asks to delete ticked rows" and "back leaves edit mode or closes the page". The names suggest the wrong thing. onContextCount sounds like a counter, and showListViews and showMessageViews sound like view rendering, not click handlers. I rename them to loadMessages, onMessageClick, onEditClick and onBackClick. Only the names change; the signatures and behaviour stay as they are. onCheckedStates already reads fine, so I leave it.

Every implementer and caller has to follow. MessagePresenter's overrides need renaming, and so does its internal onContext(activity) call in onBackClick. SystemMessagesActivity calls these methods from initPresenter, the item click listener, onClick and onKeyDown. I'll probably grep for any other implementers or mocks. A compile is the real check here. Any test should call the new names and still see the same pageState and editState transitions.